The paint code for this text element decides what to draw by comparing the fill type and the orientation against bare numbers (3 for the static fill, 2, 4 and 3 for the rotations). That makes it hard to read and easy to get wrong. The goal is for these checks to read as named meanings while the drawing stays exactly the same.

Right now paint shows the filled text when simpleFillType equals 3 or the element is filled. Otherwise it shows the bracketed fill source definition. It then switches on orientation.getInt(): 2 rotates a quarter turn, 4 a half turn and 3 three quarters, each with its own start point. Nothing says what these numbers mean. The rest of the project is moving to named values at the same time: GifElement's fill check, the spread-text element, the DesktopElement parameter table, and the print machines' style and page-orientation tests. SIMPLE_FILL_STATIC already serves as the fill-type default in DesktopElement, so I use it here.

I keep plain int constants rather than an enum. The values are stored and read as ints through the element parameters, and an enum would need conversion wherever they are loaded. Each orientation name has to map to its old value exactly: right to 2, upside down to 4, left to 3. A swap would silently rotate the text the wrong way. The default branch, with theta 0, stays as it is. I also reword the orientation comment. A test should check that each orientation value still gives the same theta and start point, and that fill type 3 still draws the filled-in text.